Endpoint paths such as "/bid/getECBonddetail" and "/bdp/getDpSubAcount" are typed out as string literals in each activity. That makes them hard to find, easy to mistype, and easy to let drift when a path changes. The paths should come from one shared place, and requests must keep hitting the same endpoints.

In EngineerBuildBondAccountActivity, initBundle reads the "type" extra with a default of 0. When type is 0 it sets url and accountUrl to the /bid bond-detail and sub-account paths. Any other value selects the /bdp paths. All four are inline literals. The same pattern of hard-coded paths passed to EasyHttp.get appears across many activities, which means a renamed endpoint has to be hunted down file by file. I'm pointing these at constants in the shared ApiConfig class under com.tz.tzresource.api and importing it here. That fits with ErrorCheckHelp, which already lives in that package.

The branching on type stays exactly as it is. Only the source of the strings changes. I need to confirm that ApiConfig's GET_EC_BOND_DETAIL, GET_EC_SUB_ACOUNT, ZC_GET_DP_BOND_DETAIL and ZC_GET_DP_SUB_ACOUNT hold the identical values, "Acount" misspelling included. A check should assert that each type still resolves to the same path strings as before.